The meetings screen code is hard to read because tab types and the map mode are bare numbers. It checks `type == 0` and `type == 1` all over the place, and it calls `setMapMode(0)`, so a reader has to guess which tab is "near me" and which is "my meetings". There are also a few leftover statements whose results are thrown away. I want the screen to name its tab types and map mode by the names already used for them, and the dead statements removed. Behaviour must stay exactly as it is today. This is purely to make the file safer to change later.

Right now the fragment creates its two tabs through addTabSpec, passing 0 for the "search_near" tab and 1 for "my_meetings" as the last argument. That number later comes back as `type` inside the tab setup and as `manager.type` inside the endless adapter. Every branch that decides whether to show the swipe refresh indicator, whether cached rows count as data, and whether the map follows the results compares against those literals. The map fragment gets `setMapMode(0)` with nothing saying what mode 0 is. The numbers only make sense if you already know the convention. The comment about "Type 1 has an extra first row… Type 0 counts with any item", together with the "searchNearby tab" comment beside the empty check and the map comment about "results near the user", are the only hints of what they mean.

My plan is to replace each literal with the named constant that belongs to the owning class. Tab types become MeetingsManager.TYPE_NEAR_ME and MeetingsManager.TYPE_MY_MEETINGS, since the manager is what carries `type`. The map mode becomes MeetingsMapFragment.MAP_MODE_STRIPE. No other file is meant to change, so these constants probably exist already. Before relying on them, I still need to check that TYPE_NEAR_ME is 0, TYPE_MY_MEETINGS is 1 and MAP_MODE_STRIPE is 0. If any value differs, this stops being a pure rename and quietly swaps tab behaviour. I'm not adding a new enum, because `type` is passed around as an int through addTabSpec and MeetingsManager, and changing that signature would reach beyond this file.

All the comparisons need the same treatment so none is missed. That covers the refresh-on-open branch, the cached-data check (near-me with any rows, my-meetings with more than one row), the inner refresh branch, the empty near-me check, and the two `manager.type` checks in the endless adapter. One of those decides whether rows came back, and the other shows or hides the map. The existing comment about type 0 and type 1 can stay; it still reads correctly next to the named checks.

While I'm here I want to drop the dead code. In getPendingView there is a bare `view.findViewById(R.id.loading_round)` whose result is never used. findViewById only looks the view up, so removing it is harmless. In cacheInBackground there is a lone `getWrappedAdapter().getCount()` before `is1stPage` is set. I should check that MeetingsAdapter.getCount has no side effects such as lazy loading; if it only returns a size, the call does nothing. The `resp` local in the initUser task's doInBackground can simply be returned directly.

The edge cases are all about ordering and values. `is1stPage.set(manager.offset == 0)` must still run before loadMeetings, so removing the getCount line must not move it. The `> 1` threshold for my meetings and `> 0` for near me must keep exactly those bounds.

For tests, the behaviour I want to pin down is unchanged: 
- The near-me tab shows the refresh indicator when its list is empty, and my-meetings does not.
- Cached data counts for near-me with one row, but for my-meetings only with two or more.
- The map container becomes visible only for near-me results with items and is hidden when that list is empty.
- The map fragment starts in the same mode as before.

A small check that the constant values equal the old literals would also catch any drift.